When an interstitial's ad has expired inside the ad SDK, calling show() does nothing, yet the unit keeps reporting itself as ready. It stays stuck like that: the game never gets a fresh ad, and the dual Facebook pair never falls back to its second unit. A failed show should clear readiness so the unit reloads and the pair moves on. This applies to both AdMob and Facebook interstitials.

Right now AdMobInterstitial.show() and FacebookInterstitial.show() only clear `loaded` inside the branch where the SDK confirms the ad is loaded (`interstitial.isLoaded()` / `ad.isAdLoaded()`). If the SDK has dropped the ad, both checks fail and `loaded` stays true. So isReady() keeps saying yes, and load() probably treats the unit as already filled. The pair probably prefers its first unit whenever that unit is ready, so it keeps choosing the dead first unit. The simplest fix is an else branch that clears `loaded` when the SDK disagrees, and I'll update the comments to match. I'm not going to show anything from that branch. The next call, or the pair's fallback, handles it. In FacebookInterstitial.load(), if `ad.loadAd()` throws, `loading` is left set, which probably blocks every later load. I'll reset `loading` in that catch too.

For the test I need to simulate expiry without waiting, so I'll use reflection to flip the SDK fake's `loaded` field. First check: after show() on an expired AdMob unit, isReady() is false. Second check: with the pair's first ad expired, one show clears the first unit, a second show reaches FB2, and the log records no "FB1: Show Ad" and exactly one "FB2: Show Ad".